When the trade option list's data already consists of market result beans, the tab shows an empty list instead of those items. These entries should be displayed as they are, and the tab's current sort order and direction should still apply.

In the refresh path of TradeOptionItemFragment, an empty or missing mDataList clears the adapter. Then comes a check on whether the first element is already a MarketBean.ResultBean. That branch also calls notifyDatesetChanged with an empty ArrayList and returns. So data that needs no conversion is thrown away, and the user sees a blank tab even though the items are in memory. The comment says the list is "not converted" and that the adapter is cleared, but clearing the adapter there looks like a mistake.

My fix keeps the early return and skips the RxJava conversion pipeline, since there is nothing to convert. Instead I collect the result beans with filterIsInstance, so a mixed list can't cause a cast failure. If order is null I pass them through unchanged. Otherwise I sort them with SortHelper.getInstance().sort using order and isDesc, probably matching how the converted path sorts. This runs on the calling thread rather than the scheduler, which should be acceptable for an already-prepared list. A test should check that a list of ResultBeans reaches the adapter intact, and that it is sorted when order is set.